The find-car check in the publish test starts ChooseRuleActivity directly, with a hand-made isFindCar extra. That never exercises the real entry point. The test should instead reach the find-car flow by tapping the publish-find-car entry on MainActivity, so a broken entry gets caught.

Right now the 发布寻车 case builds an intent for ChooseRuleActivity itself and puts "isFindCar" = 1 on it. The rest of the chain (tap "墨版", pick brand, series and model, then read the next started activity) therefore only shows that ChooseRuleActivity behaves when handed that flag. It says nothing about whether the main screen's find-car entry actually launches ChooseRuleActivity with a flag greater than zero. If that wiring regressed, the test would still pass.

I'll start MainActivity, click R.id.publish_find_car_tv, and seed the chain with next(main, ChooseRuleActivity.class). That way the intent the test follows is the one MainActivity really fires. Everything after that stays as it is, including the check that the picked model opens the find-car form. I'm relying on next() to read the started intent and to fail if the wrong class comes up. I'm also assuming the main screen's find-car view has that id. Both still need a look.